In LoadingDialogHelper, the dialog setup code uses local names that don't describe what they hold. The inflater is called "lp" and the loading image is called "spaceshipImage". Rename them to say what they are, so the setup reads clearly to whoever maintains it, without changing behavior.

The dialog setup gets a LayoutInflater from the context and inflates common_transparent_layout. It then finds the ImageView loading_gif_iv, sets loading_progress_drawable on it, casts that drawable to AnimationDrawable and starts it. The locals are "lp", which looks like a layout-params abbreviation rather than an inflater, and "spaceshipImage". Why the image carries that name is unclear. It shows a loading spinner, which matches the view ID. I'm renaming them to "inflater" and "loadingImage". I'm keeping these as plain local renames and not pulling the setup into a helper method, because the goal is readability with no change in structure.

Both variables are method-local, so nothing outside this block refers to them. The renames only need to reach every use within the block, including the getDrawable call that feeds the AnimationDrawable cast. The comments about the cancel listener and requesting the window feature before setContentView stay as they are, and the call order doesn't move. No new test is needed. Existing behavior, with the dialog showing and the animation running, should simply still hold.